When setting a password, the screen accepts a confirmation that differs from the new password. It only checks that the confirmation is not empty. The user should be told "两次输入的密码不一致" and the save should be stopped, so that a mistyped password is never stored.

In PassWordActivity's click handling, the branch where the user sets a password (not the old-password branch) checks only that confirmPassword is non-empty and shows "请确认新密码" if it is empty. It never compares the confirmation with newPassword, so a typo still goes through. I'll add one check right after the empty-confirmation check, in the same style: toast "两次输入的密码不一致" and return. This keeps the error ordering the user already sees. The comparison uses equals on the values the handler already trims, so whitespace differences probably won't trigger the mismatch.

The test in UserInfoActivityTest logs in and launches PassWordActivity with the "igval" extra, which I expect selects the set-password path. It types two different values that are close but swapped, "abc456" and "abc465", then clicks sureBtn. It asserts that the latest toast is the mismatch message and that Session is still logged in, so nothing downstream runs.